The screen-lock service compares against raw numbers in several places: API levels 23 and 26, and a notification priority of 1. Readers have to know by heart what those numbers mean. The version checks and the priority should use the platform's named constants, so their intent is clear at a glance. The behaviour must not change.

ScreenLockService picks PendingIntent flags by comparing SDK_INT to 23. At that level and above it uses CANCEL_CURRENT with IMMUTABLE, and below it uses MUTABLE. It also calls startForeground(111, ...) only when SDK_INT is at least 26, and it sets mBuilder.priority to 1. These are bare numbers. The comments explain some of them, but the code itself does not. I am replacing them with Build.VERSION_CODES.M, Build.VERSION_CODES.O and Notification.PRIORITY_HIGH. Those constants have the same values (23, 26 and 1), so every comparison and the priority stay exactly the same. I am not changing the logic, the flags, the notification id 111 or the comments.

The same cleanup goes into the other version checks. ClickListener's service start already splits at 26, and the permission helper splits at 23, so the constants stay consistent across the project. A test should pin down that the pending flags and the startForeground decision are unchanged on both sides of each boundary, and that the built notification still has high priority.